On the abandoned cart details screen, the counts shown on the detail tabs get lost, so users stop seeing how many items a tab holds. The counts should stay on the tabs after the cart loads, and the loader should be able to show the empty state.

Right now the tab layout is linked with setupWithViewPager(viewPager), using the default auto refresh. With auto refresh on, a change in the adapter makes TabLayout rebuild its tabs from the adapter. That throws away the custom tab views that updateCount writes the counts into. I could put the custom views back after every refresh, but the tab set here is fixed at setup. So the simpler fix is to turn auto refresh off with setupWithViewPager(viewPager, false) and leave a comment saying why. I still need to check that nothing depends on tab titles changing with the adapter later, since they will no longer follow it. A test should call notifyDataSetChanged on the adapter and check that the count views are still there.

Separately, CartDetailsLoader needs to call setEmptyVisible. That method is protected and inherited from ActionFragment, so a class in this package probably cannot reach it. I will override it as public and just delegate to super. The same access problem probably hits DashboardLoadTask with DashboardFragment.setLoading and CartsLoadTask with AbandonedCartsFragment.setLoading, so those get the same public pass-through overrides.